Views that implement the outline callback are asked by their outline layout to draw an outline after the layout draws them, but they get no canvas to draw on. So the outline never appears on screen. The layout already moves its canvas to the child's origin before asking. That work is wasted.

The wanted outcome is that an implementing view can paint its outline onto the layout's canvas. The outline should be placed at the child's own origin, including when the layout has padding. It should be drawn on top of the child's background, not underneath it.

Today HwOutLineLayout, after drawing its child, saves the canvas and translates it to child.getLeft() and child.getTop(). It casts the child to DrawableCallback, calls drawOutline() with no arguments, and restores. The translation suggests the callback was meant to draw in child coordinates. But the interface hands over nothing, so an implementer has no way to paint anything. The only effect it can have is a side effect such as counting calls, which is all the existing test checks.

The fix the surrounding code points to is to pass that already-translated canvas into the callback. I'll update the interface and its doc so they say the canvas is the parent's, moved to the view's origin. I considered having the child draw its outline in its own onDraw instead, or giving it some other drawing hook. That would lose the ordering the layout already provides: the outline comes after the child is drawn, so it sits over the child's background. It would also make the layout's save/translate/restore pointless. Changing the interface method breaks every other implementer of DrawableCallback, so those still need a look and an update to the new shape.

The test has to prove real pixels land in the right place. Call counts alone can't show that, so I'll run it in Robolectric's native graphics mode, where drawing actually rasterises into the bitmap. I'll give the layout 10px padding so the child is not at the origin, and give the child a white background. The test child will paint a single red pixel at its local (0,0). Then the bitmap should show red at (10,10), which proves the translation reaches the drawing. It should show white at (11,11), which proves the outline is drawn over the background and only where intended. The existing checks stay: the layout keeps only one child, and the callback is invoked once.